ScrollListView inflates its container layout and each menu row by raw integer resource IDs. If the resources are ever regenerated or renamed, those numbers no longer point at the right layouts, and it can break silently at runtime. The references should be by name so the build keeps them correct.

Right now initView inflates the outer layout with the literal 2130903274 and then finds parent_layout and myscroll_view by R.id names. The menu-building loop inflates each row with 2130903273 and then reads rl_menu_item's layout params height. The ids already go through R, but the two layouts are hard-coded numbers. Those numbers only match the current build's generated values. Nothing in the compiler ties them to scrolllistview_lay and scrolllistview_item, so a resource change could inflate the wrong file, and findViewById would then return null.

I'm swapping both for R.layout.scrolllistview_lay and R.layout.scrolllistview_item. The inflate arguments stay as they are: the container keeps this with attachToRoot false, and the rows keep null. This class already references R, so I probably don't need a new import, but it's worth confirming. The same literal-ID pattern shows up in other adapters and helpers, and I'll fix those alongside this one. A test should inflate ScrollListView and check that parent_layout, the scroll view, and each row's rl_menu_item come back non-null.